MainActivity has grown several overlapping ways to do the same thing. Helpers reach the kiosk configuration through a `config` property in some places and a `settings()` call in others. The invite error text comes from a static helper that takes the activity as an argument. Imports are renamed to unrelated aliases, which makes call sites misleading. I want one consistent way for the helper files to get the configuration and the invite error message. The pairing and status flows must behave exactly as they do now: the same warnings, the same stored values and the same error text.

The employee status flow decodes the invite response and builds a confirmation message. It warns when the device is already paired to a different host, comparing both URLs through `MainActivity.normalizeHost`. For the old shop it shows the stored store name, falling back to the normalised host. It also warns when the device is paired and `bound_employee_id` is above 0, naming the stored employee or "คนอื่น". When the response fails, it calls `MainActivity.errorMessage(activity, resp.code, json)`. Every configuration read goes through `activity.config` as a property. Other code, such as `ActionClickListener`, uses `activity.settings()` for the same object. That split, together with the import aliases, is the mess I'm removing.

I'm settling on a single `config()` accessor on the activity that returns the AppConfig. The error text becomes an instance method, `inviteErrorMessage(code, json)`, because the activity is already the receiver. Passing it back into a static helper adds nothing. I could keep the property and drop `settings()`. But the login flow, this flow and the Java listener all need to call the same thing, and a method reads the same from Kotlin and Java. The one point to watch: `config()` is called many times within one flow. It has to return the same lazily created instance every time. Otherwise the prefs edits in the login flow would land on different objects. It is probably backed by the existing `configLazy`, but I need to confirm that.

The login flow and `ActionClickListener` need the same switch, and the unused `DEFAULT_ID` locals in the listener can go. The startup sync helper should call the renamed refresh methods. Any remaining callers of `settings()` or `errorMessage` still need a search. Tests should check that, after the rename, the switching-shop warning and the bound-employee warning still appear under the same conditions. The error dialog text for a failed invite should match what the old static helper produced for the same code and JSON.